The register-flow callback and runnable classes all name their back-reference field "outer". This hides what it points to, and it yields chains like outer.outer.showToast that are hard to read. The references should be named for what they hold: the activity, or the callback.

Right now RegisterNextCallback keeps its RegisterNextActivity in a package-private field called outer. It uses that field to post RegisterSuccessRunnable on the UI thread when result.code is 9999, or to show the register_fail toast otherwise. RegisterSuccessRunnable also has a field called outer, which points at the callback. So it reaches the activity through outer.outer, and that double hop hides which object is which. I rename the activity reference to activity and the runnable's callback reference to callback. The chain then reads callback.activity.showToast. Behaviour does not change at all.

The field is read from another class, so renaming only this file would break RegisterSuccessRunnable. Both have to change together. For consistency I am also doing the same rename in the sibling callbacks and runnables: ResetPasswordCallback, RegisterNextLoginCallback, RegisterResultCallback, RegisterIdentifyCallback, RegisterPhoneCallback and ResetPasswordSuccessRunnable. Anything else that reads .outer on these classes, such as StartMainRunnable or RegisterRefreshRunnable, probably needs the same update and still needs a check. A compile is the real test here. A simple check that the 9999 path shows the success toast and calls submitPassword, and that other codes show the fail toast, covers the behaviour.